The album children screen still talks to the reactive and lifecycle libraries through opaque short names. The disposable container is typed as e.a.a.a_2, the view model is fetched through J.b(this).a(...), and subscriptions go through calls like .a(...), .b(...) and .a(). Nobody can read what this code does without guessing. It should use the real library types and method names, the way some sibling fragments already do, while behaving exactly as before. Other classes also need a plain way to read the fragment's selectable and simple-mode flags.

Right now AlbumChildrenFragment holds a field `disposables` of type e.a.a.a_2. In onStart, when `album` is non-null, it fetches a ClassifiedViewModel through J.b(this).a(ClassifiedViewModel.class). It then picks a media type from the intent extra or the arguments, and forces it to 0 when childrenAction is 2. It subscribes to getAlbumMediaItems with an AlbumMediaConsumer and adds the result through disposables.b(...). onStop calls disposables.a(). Judging from how they are used, these names are a composite-disposable container with add and clear, the ViewModelProviders.of/get pair, and a Flowable's subscribe. SortMediaFragment already imports android.arch.lifecycle.ViewModelProviders and calls it directly, so the real API is on the classpath.

My plan is a one-to-one substitution. The field becomes CompositeDisposable, and `.b` becomes add. `.a()` in onStop becomes clear() rather than dispose(). The comment says each onStart subscribes again into the same container, and a disposed CompositeDisposable would silently dispose every later addition. The view model lookup becomes ViewModelProviders.of(this).get(...), and the stream's `.a(consumer)` becomes subscribe(consumer). I leave the media-type logic and the null-album guard untouched. The same conversion is going on in DetailFragment, SortMediaFragment and AlbumFragment, so this fragment should follow the same pattern rather than inventing its own helper.

Helper classes probably need to read the fragment's `selectable` and `simpleMode` flags. MainFragment and DetailFragment expose fields through static accessors that take the fragment, so I'll add getSelectable and getSimpleMode in that same style. Any helpers that currently reach these flags some other way still need a look to switch them over.

There is no new behaviour to test, so a test should pin down the old behaviour. It should check that a stop followed by a start still delivers album media to AlbumMediaConsumer, which guards against clear being swapped for dispose. It should also check that no subscription happens when album is null. Compiling against the real RxJava and arch-lifecycle types is itself the main check that each short name mapped correctly.